The lot master file code has misspelled and vague local names and fields: for example, "lotMinFileCol", "snmainfInsertParam" (a serial-number leftover in lot code), and a join result called "tempDataSet". Neighbouring classes have more of the same, such as "parant", "Dumplicate", "Uniquer", "conditon" and "masterial". These names make the code harder to read and search, and they mislead readers. The wanted outcome is that the names are spelled correctly and say what they hold. Behaviour, SQL, join conditions and parameter order must stay exactly as they are.

In LotMainFileGenerator, the method that joins bill entries to existing bd_lot rows builds a JoinDataSet named tempDataSet. It left-joins on lotnum against mfsnnumber. It adds materialmasterid against mfmaterialid when unqCtrl is 2 or 4, and invorgid against mfinvorg when unqCtrl is 3 or 4. The object is not temporary in any useful sense: it is the join being built up before select and finish. When the generator walks rows to insert new lot files, it stores each param array in snmainfInsertParam, a name from serial-number code that is wrong here. When it fills the insert params from lotmainfMaps, the key is lotMinFileCol, a plain typo for "main". That key is compared with the createorg mapping's mainfcol to decide whether slot 8 (fcurrentorgid) takes the value.

I want these renamed to joinDataSet, lotMainFileInsertParam and lotMainFileCol. There is one catch with the second name. The method already has an array called lotMainFileInsertParam, so the new loop-local in the insert loop must live in a separate method scope. It does, because the loop that calls genLotMainFileInsertParam is in a different method from the one that fills the array. The rename touches only locals, so no callers break. I am keeping every expression the same, including the 1000-row batch threshold and the mainfileidsIdx increment. I am not restructuring the join, even though it would be tempting to fold the on() calls into a helper, because that would mix behaviour changes into a naming pass.

The same pass covers sibling classes. LotMainFileOperateGenerator has private fields parantEntrypath and parantSeqcol, plus its own tempDataSet. LotMainFileServiceImpl calls checkDumplicate and checkUniquerRange and holds conditonMaps and masterial. LotBillConfigEditPlugin has entrynodeStategy and chooseParantEntity. Renaming a private method means renaming its declaration together with every call site. Helper methods on LotMainFileConfigHelper, such as getReturnConditonMaps, are called from elsewhere, so I leave them alone unless I can confirm all their callers. The same goes for the class name TypeSelectStategy. Select-field strings like "mainfcol" are metadata keys and must not change.

A test should pin down behaviour, not names. For each unqCtrl value, the join should match the same bd_lot rows as before. An entry whose mapped createorg column is set should still land its value in param slot 8, and one without that mapping should leave slot 8 at its default. Compiling the whole module is the main check that no reference was missed.